The `Tab` class keeps its live `BrowserView` in a public final field called `request`. The constructors and `onNavigate` use the same name for their parameters. The name suggests a network request, not the view the tab owns, so code like `currentTab.request.goBack()` reads badly and misleads anyone new to the codebase. Every place that touches the tab's view, including subclasses, the tab manager, tab state and the activity, should use a name that says what the object is. Behaviour must stay exactly the same.

Today `Tab` holds `public final BrowserView request`. Both constructors take a `request` parameter, and the single-argument one copies `request.getIdentityId()` into a fresh `TabState`. `onNavigate(BrowserView request, String url)` clears the loading bit and reads the URL, original URL and title from that view. The field and parameter javadoc calls it "the live browser view", so the field name is simply wrong for what it holds. I'm renaming the field and the parameters to `browserView` and fixing the comments that say "request" to say "browser view".

The field is public and used directly from outside, so this is a rename across the whole project, not a local edit. `TabView` calls `this.request.onPause()` and `request.onResume()`, and it overrides `onNavigate`. `TabManager.findTab` compares `tabView.request == request` by reference, and `destroyAll` and the eviction path call `setOverlayView(null)` and `destroy()` on it. `TabState.createView` and `createTab` take a `request` parameter. The activity reaches through `currentTab.request` for settings, reload, back and forward. I could leave `request` as a deprecated alias, but a final field alias adds nothing here. A clean rename is simpler, and the compiler will catch every missed use. The other files not yet checked probably have more `.request` accesses, and those still need a look.

There are no edge cases in behaviour. Reference equality in `findTab`, identity ID syncing and the order of operations all stay as they are. Only the names change. The flag mask in `onNavigate` stays `~0x0001`. A test only needs to confirm that the project compiles. It should also show that a `Tab` built from a view exposes that same instance through `browserView` and copies its identity ID into the state.